The equals() methods across these model classes compare fields through a local Equality helper. Some call Equality.equal and others call Equality.areEqual. This class does it too. All of them should use one shared null-safe equality check, so the helper can be retired and behavior stays consistent.

ExampleEmbeddedInsight.equals checks the type, casts to ExampleEmbeddedInsight, then compares contactName and labels with Equality.equal. Other classes in the package call the differently named Equality.areEqual. Having two entry points into one project-local helper is the real problem. The project already depends on the Kotlin runtime, whose Intrinsics.areEqual(Object, Object) gives null-safe equality. So I'm pointing every call site at that one method instead of keeping or extending Equality. java.util.Objects.equals would also work, and one sibling class already imports Objects. The rest of the set is standardizing on Intrinsics, though, so I'll follow that for consistency.

Here I add the import and swap both comparisons. The early-return structure and the final true stay the same. Nulls matter: both null must compare equal, and one null must not. A test should pin down equal and unequal cases for contactName and labels, including null values. The remaining Equality callers probably need a look before the helper can be deleted.